Two problems with the multiline edit box. Pressing Return records several undo steps, so one undo does not take back the line feed the user typed. A box that is multiline and then switched to password mode also misbehaves. Its line queries (line count, line offsets, getLine, first visible line, client area, scroll) assume a text area and can fail. Changing multiline afterwards rebuilds the box so it is no longer a password field. Wanted: Return is undone as one step, and a password box stays a one-line password field that answers line queries as a single-line box.

Today the checking document's insertString handles a single "\n" in a special way. After the normal insert it removes the line feed and inserts it again. The existing comment says listeners therefore hear about one Return three times. That is tolerable for text listeners, but the undo manager hangs on the same document as an undoable-edit listener. It records an insert, a remove and another insert. Undoing the Return then takes more than one step, and a partial undo can leave the line feed in place.

I want the repeated remove and insert to keep notifying the document and text listeners as now, while the undo manager sees only the first insert. The simplest way is to detach parent.undoManager as an undoable-edit listener around the two extra calls and attach it again afterwards. I could drop the remove-and-reinsert altogether, but it is there on purpose for the listeners, so I leave that behaviour alone. The remove works on the text that was just inserted at offs, so it should not throw midway and leave the manager detached. Re-adding puts the manager at the end of the listener list, which probably doesn't matter if it is the only undoable-edit listener, but that is worth a look.

The password problem is a type mismatch. When password mode is on, textComponent is a password field, not a MyTextArea. Yet getLineCount, getLineOfOffset, getLineOffset, getLine, getFirstVisibleLineIndex, setClientArea, getClientArea and scroll all test only multiline before casting to MyTextArea. A box that was multiline and then became a password box would fail the cast. The fix is to test multiline && !password in each of those places. A password box then falls through to the single-line answers the methods already give: a line count of 1, -1 for offsets, null for getLine, 0 for the first visible line, and an empty Rectangle for the client area. Catching the ClassCastException, or an instanceof check on the component, would also work. Tying the check to the password flag keeps it in line with how the component is chosen.

setMultiline(boolean) has the matching fault. It stores the flag and rebuilds the component unconditionally, which throws away the password field. I keep storing multiline but rebuild only when password is off. The intent is that turning password off later builds whatever multiline then selects. I still need to check that the password setter actually does this, or a box could come out of password mode with the wrong component.

A second edit box class elsewhere in the project has the same setMultiline and line methods with the same bare multiline checks. It should get identical guards so the two stay consistent. I also need to look at whether that class's document does the same Return trick.

Tests should pin down the following. For a multiline box with wantreturn on, typing "\n" through replaceSelection and then undoing leaves no line feed in the text. For a multiline box switched to password, getLineCount returns 1 rather than throwing. After multiline is then set to 0, the focus owner is still a JPasswordField.